The full-screen ad controller decides end-view handling, main-view layout, sound on close and custom-layout actions by switching on enum ordinals. Its comments have to explain what "ordinal 3" means. Anyone reading it has to look up declaration orders, and reordering or inserting an enum constant would silently send sound, close, replay or click handling down the wrong branch. The decisions should be keyed to the named enum values so the code reads plainly and survives enum edits. Current behaviour must stay the same, and the sibling ad classes that use the same pattern should match.

Right now `FullScreenAdController` switches on `.ordinal()` in five places. `handleStateChange` and `rebuildSecondaryView` use the end-view type: 0 and 3 build the end view, 1 closes and 2 dismisses back to the main view. `close()` uses the sound mode: 1 forces sound on, 2 forces it off, 3 restores `soundEnabled` captured in the constructor, and anything else falls to `default`. `rebuildPrimaryView` uses the main-view type, with 0 for the default config and 1 for the custom layout. `onAction` handles eight action kinds numbered 0 through 7. The comments exist mostly to translate those numbers, and the constructor comment on `soundEnabled` even refers to "sound mode ordinal 3".

The problem is that the behaviour depends on declaration order rather than on meaning. Nothing ties `case 6` to closing except the current order of the action enum. If someone adds a constant in the middle, the compiler says nothing and a tap could open a URL instead of closing. The same pattern appears in `ContainerListener`, `FullscreenAdView`, `BaseFullscreenAdView` and the `ContinueMode` check in `LegacyAdController`. I'll convert those together so the codebase doesn't keep two styles. `LegacyAdController` compares `ContinueMode` ordinals directly instead of using a switch, but the idea is the same.

I'll switch on the enum values themselves and use the constant names as case labels: DEFAULT, CLOSE, REPLAY and CUSTOM_LAYOUT for views; ON, OFF and RESTORE for sound, leaving KEEP to the existing `default` branch; and NONE, RESUME, CLICK, ENTER_FULL_SCREEN, TOGGLE_SOUND, REPLAY, CLOSE and OPEN_URL for actions. I could instead add named int constants, or push the behaviour into methods on each enum. Int constants would still depend on order. Putting the behaviour on the enums would move controller logic into config types that know nothing about `adViewManager` or `close()`. A plain enum switch is the smallest change that removes the order dependency and keeps every branch body as it is.

The main risk is mistranslating a number into a name. For each enum, the constant I put in a case label must be the one that currently sits at that ordinal. Otherwise I would change behaviour while claiming not to. The existing comments give the intended mapping, but I still need to check each enum's declaration. A null `type` or `mode` throws on `.ordinal()` today and will still throw when switched on, so null handling doesn't change. The old comment on `rebuildPrimaryView` described an "unknown ordinal" path. With an enum switch that can only happen if a new constant is added later, so I'll drop that wording rather than promise it. Similarly, the `onAction` doc no longer needs to mention unknown action types.

The comments should describe behaviour in terms of names: RESTORE restores the entry state, DEFAULT or CUSTOM_LAYOUT with a config are the only cases that leave `secondaryView` set, and so on. The cross-reference in `ContainerListener`'s javadoc to `FullScreenAdController.onAction` should say "action type" rather than "ordinal". In `FullscreenAdView` and `BaseFullscreenAdView`, the comments about "any other ordinal" yielding a null button type or being ignored should be reworded the same way.

Tests should pin down the mapping for each constant. For end-view types, CLOSE should call close, REPLAY should dismiss, and DEFAULT should build a secondary view. For sound modes, ON and OFF should force the setting, RESTORE should reapply the value captured at construction, and KEEP should touch nothing. Each custom-layout action should reach its handler, and OPEN_URL without a URL should do nothing. Written against names, these tests would also catch any accidental change if the enums are reordered later.